On the retrieve-password screen, leaving the page, including with the hardware back key, does not stop the verification-code countdown, so it keeps running after the screen is gone. The countdown should stop when the page closes. The loading message for the change-code request should also come from string resources instead of being a hard-coded Chinese string.

RetrievePwdActivity starts a timer, held in the field `time`, for the verification-code countdown. Nothing cancels it when the activity is destroyed. Closing the page some other way, such as the hardware back key, leaves the timer ticking against a dead activity. Any cancellation tied to a specific button would not cover the back key. The one place every exit passes through is `onDestroy`, so I override it there. I call `time.cancel()` before `super.onDestroy()` and guard against null, because the timer may never have been created if no code was requested. This matches the cleanup the gesture-unlock screen's `onDestroy` already does for its countdown, and the `onDestroy` cleanup being added to the account-verification screen.

While I'm in this file, the `showProgress` call before the `Api.cgchangeCode` request uses a literal string. I switch it to `getString(R.string.modify_loading)`. I still need to check that this resource exists and carries suitable wording. A test should start the countdown, finish the activity through back, and confirm no further ticks reach its views.